The licence-check code calls the settings utility and builds licence results through their Java-style members, which reads poorly from Kotlin. It should use Kotlin-friendly forms of those calls, and fetching licence status should have a suspend body that runs the existing licence check.

Right now this file imports app.util.AppUtils directly, and licenseCheck works against that Java surface. Helpers elsewhere now offer the same settings calls, the LicenseResult constructor under its parameter names, and coerceInLong as a Long extension. I'll import those. Both versions are called AppUtils, so I'll keep the util class under an alias, SettingsActions, so any remaining direct uses still resolve. Any call sites still written the old way need a look.

fetchLicenseStatus needs something to run on the IO dispatcher. I'll add a small class that takes a Context, implements suspend (CoroutineScope) -> LicenseResult, and delegates to LicenseManager().licenseCheck(context). That reuses the existing logic rather than copying it. The Continuation parameter goes unused, and I still need to confirm the compiler accepts a class implementing a suspend function type. A test should check that invoking it returns the same LicenseResult as calling licenseCheck directly for the same context.